A value-verify rule on a write template is only checked once for the whole sheet. When the rule names a cell that expands into several rows, such as "=B1<8" with a "Too many" message on a stocked crate list, the rule is not checked against each row the cell became. So a bad value on one row is not reliably caught, and the result cannot say which cell is wrong. Each expanded row should be checked on its own, rows marked deleted should be skipped, and each failure should name the result cell, such as B2, so the user can fix it.

Today checkValueVerifiers in SheetExecutor builds one Calculator and pushes a RecalRelationNameSpace and a SimpleColumnRowNameSpace. It copies each verifier from the write attribute into an array and evaluates each one once. A reference like B1 then resolves against the whole expanded sheet, not a single row. A formula such as B1<8 cannot give a per-row verdict. Nothing records which result cells the check covered, so the client cannot point at the offending cell.

I plan to evaluate each verifier once per row (or column) that its related template cells expanded into. I get those cells from getFormula().getRelatedColumnRows(). For each position I run an Action whose calculator has a current column-row. I could keep the single evaluation and split out any array result afterward, but that loses the link between a value and its cell. Running per position lets B1 resolve to that row's own cell. Each run works on a clone of the verifier, because setting its type on the shared one would overwrite earlier results. A WriteCellElement marked isDel is skipped, since a deleted row should not raise errors. A UtilEvalError still gives WARNING, anything other than Boolean.TRUE gives ERROR, and TRUE gives SUCCESS. To name the cells, I call owner.findElementsAt for each related template cell, anchored on the current expandable cell, and record the ColumnRow names.

For the test I save a CRATE stock template with the rule B1<8 / "Too many" as checked.cpt. Verifying it at first must return an empty body. After pear's quantity is edited to 9 at editrow=1, verify must contain the message and "columnrows":["B2"]. "Too many" must appear exactly once, which shows the passing rows add nothing and only pear's row fails.